The durable tests carry leftover labels that mean nothing to a reader. The class comment opens with "J8:", and every channel the tests create or find lives under "/j8/…". The same kind of code appears across the test suite: "J3" for subscribe, "J7" for transactions, "J9" for joins, "J12" for scalability. None of these codes is explained anywhere in the tests. The durable tests should instead describe themselves and use channel paths that name what they exercise. That makes failures, realm listings and logs readable without a lookup key.

Today nDurableTest starts its Javadoc with "J8:". Each of its three tests works on a channel under "/j8": "/j8/exclusive" in exclusiveDurableResumesAfterItsAcknowledgedEvents, "/j8/shared" in sharedDurableDeliversAgainWhatWasNotAcknowledged, and "/j8/refused" in aBoundNameAndAnExclusiveDurableInUseAreRefused. Each path is written twice in its test, once for createChannel on one session and once for findChannel on another. The tests depend on both calls reaching the same channel. The "J8" tag adds nothing the rest of the comment does not already say better. The sibling test classes use the same pattern with their own numbers, and I am renaming all of them together.

I am choosing a descriptive prefix rather than just deleting the number. Every test class shares the realm and creates channels at fixed paths, so the prefix is what keeps one class's channels apart from another's. Dropping the prefix altogether could make two classes collide on a name like "/refused". Each class therefore gets a word for its subject. For this file that word is "/durables". The others use "/subscribe", "/transactions", "/joins", "/admin" and "/scalability". These words are distinct from one another, so the separation the numbers gave is kept.

The main risk is a half-done rename. If the createChannel call and the matching findChannel call in a test end up with different paths, findChannel probably fails to find the channel, or it resolves to something else. The test would then fail or hang until its 30-second timeout. So I change every occurrence of a path within a test at the same moment. That covers the inline findChannel(...).addSubscriber call in the refused test, as well as the reader and worker lookups. The durable names "reader", "workers", "inorder" and "only" are not paths, so I leave them alone. The assertions and the selector logic also stay as they are. This is a rename, not a change in behaviour.

Other places still need a look. The channel-admin test lists the realm's channels and compares the result with a set of its own "/admin" names. That test should probably be checked to see whether channels from other classes could reach that listing. If the realm is per-class, they cannot. The admin test also has other edits beyond the rename, but those belong to that file. I should search the whole project for any remaining "/jN" paths or "JN:" comment tags, including in files not touched here.

No new test is needed, because the existing ones pin the behaviour down. The exclusive durable should resume after the events it has acknowledged. The shared durable should redeliver what was not acknowledged. A bound name or an exclusive durable already in use should be refused. These tests should pass unchanged under the new paths. If one breaks, that probably points to a create/find mismatch or a collision between channel names.